Several test classes each keep a private copy of the same "wait for the next started screen" helper. DailyBonusTest has one that keeps the controller, AccountTest and PlayScreenTest have ones that return only the intent. The StartApp walkthrough now needs to resume the home screen after visiting other screens, which the shared helper cannot do. The wait logic should live in one shared place so every test can use it.

Right now Flow.next waits until the application's shadow reports a next started activity. It then asserts the intent's component class name and builds and sets up the activity, but it returns only the activity, so the ActivityController is lost. Tests that need the raw intent, for example to check the "DATA" or "title" extras before anything is built, or that need the controller to pause and resume the home screen later, have each written their own loop. I am splitting Flow.next into layers. One layer only waits and hands back the Intent. Above it sits a controller-returning variant that asserts the type and calls setup(). Flow.next then just takes get() from that controller. Existing callers of next keep the same behaviour. I am not adding a flag to next, because returning two kinds of result from one method would be awkward, and the layered methods already match what the copies do.

Flow needs an import for ActivityController. The private copies in DailyBonusTest, AccountTest and PlayScreenTest get deleted and their call sites switched to the Flow versions. PlayScreenTest also loses its unused RuntimeEnvironment import. StartApp can then keep the home controller, and a pause/resume on it returns to home between steps. What the tests should pin down: the intent comes back unbuilt, so its extras can still be inspected, and a wrong screen class still fails the assertion.